The selection tests only check that a "Selection count" label appears, never which number it shows. A wrong count, such as a range long-press counting the wrong items, would pass unnoticed. The tests should confirm the count displayed at each step.

In the range test, a long press on "Beta" selects one item. A second long press on "movie.mp4" extends the selection to "Beta", "apple.txt" and "movie.mp4". A tap on "Beta" then drops it. Today only the first long press asserts that a "Selection count" node exists. So the formatted argument in that label is never checked. Probably the way strings are rendered under test leaves format arguments out, so the number never reaches the text the tests see. Once arguments appear in the rendered text, I can assert "Selection count 1", then "Selection count 3", then "Selection count 2".

After back(), I check that "Selection count 2", the last value shown, is gone. Looking for bare "Selection count" would no longer match the fuller text, so that null check would pass for the wrong reason. Other tests that match formatted strings need the same update, such as ViewModeTest, and "Completed count 1" and the copy description in OperationProgressTest.